The QR code badge shown in the markdown view is built from the wrong lookup key: it uses the session user's id, or "-1" when no user is signed in. It should show the badge of the user's profile in the conference currently open, so each conference displays its own badge.

Right now qrCodeImageCoroutine asks attendeeDao().getQrCode for a value using sessionStore?.getUserId(), falling back to "-1", and turns a missing result into an empty string. getQrCode, though, is keyed by the conference code, so passing a user id probably finds no row, or the wrong one, and the badge comes out empty. The fix is to pass viewModel.getCurrentConferenceCode(). That makes the dependency on sessionStore and the "-1" sentinel unnecessary here. I keep the null-to-empty-string fallback and the early return when context is null, so a detached fragment still yields null.

I should check whether getCurrentConferenceCode can return null or empty before a conference is selected, and how getQrCode behaves then. A test should pin down that the QR code stored for the current conference is the one rendered, and that a missing value gives an empty-string drawable rather than a crash.